The settings screen still gets its extra remote entries through the old settings loader and keeps them in the old settings cache. The rest of the app now fetches and holds this data through a shared config package. The screen's load callback should move onto that path so the fetched list lands where other code reads it.

Today SettingsLoadCallback implements SettingsDataLoader.Callback. When the JSON arrives, it parses it with SettingsJsonParser into activity.items. It then lazily creates SettingsDataCache.instance with a double-checked lock on the class and stores the same list in its data field, so the activity and the cache share one list. SettingsActivity is also switching its load call from RemoteConfigLoader.load to TutorialFetcher.fetchTutorial. The callback therefore has to implement TutorialFetcher.TutorialCallback, or it won't type-check against that call.

I'll keep the body as it is and only retarget it. It still parses into activity.items and still lazily creates the singleton under its class lock, now ConfigHolder. It still stores the same list reference, now in ConfigHolder.instance.items. I'm keeping the shared-reference behaviour and the locking pattern rather than redesigning them, because readers probably rely on both. I still need to confirm that the callback method's signature in TutorialCallback matches the existing override. A test should check two things after the callback fires: that ConfigHolder.instance exists, and that its items is the very list held in activity.items.